The screen and shared-state names in the game make the code hard to follow. The screen interface, the PK lobby screen, the post-round result screen and several MainCanvas members have names that say nothing about their role. Examples are a boolean that marks a PK match, the font object used for help text, and a static method that draws the menu soft-key icons. The purchase screen and every other screen should read in terms of what these things actually are. Gameplay, purchase flow and rendering must behave exactly as they do now.

Today the purchase screen implements an interface called Screen2 and reads its shared constants from it: font, lineHeight and charWidth. It also declares the static titleTop, which is lineHeight plus 5. On the back key (131072) it clears GameState.timer. In state 6 it checks MainCanvas.flagL to choose between returning to scene 15 and the other branch. It draws its wrapped texts through MainCanvas.helpData and the soft-key icons through MainCanvas.render(g, -1, 1) or render(g, 2, 1). In onSmsResult it clears GameState.timer again when purchaseType is 6. None of these names says what it refers to, and that is the whole problem.

Reading the rest of the code shows what the names really mean. GameState is not game state. It is the scene-15 lobby that lists players and picks an opponent, and its own comments describe timer as "the lobby timer, cleared by the purchase screen". flagL is set when an opponent is chosen there and cleared when leaving, so it means "this is a PK match". helpData is a bitmap-ish font with drawWrapped, drawWrappedBordered and setSpacing. The static render on MainCanvas draws the menu icons, and that name is especially misleading next to the per-screen render methods. ConfirmFlags is really the result screen. flagI asks for a relogin. flagK disables op recording. spriteManager, copySprite and spriteList are really the current op, the call that records it, and the op record. I intend to give each one a name that describes its role.

I am renaming outright rather than adding aliases or explanatory comments at each use. An alias would leave two names for the same static field, and a flag written under one name and read under another is exactly the confusion I want to remove. Comments drift. Renaming is mechanical and the compiler checks it. Every reference to a removed name fails to build until it is updated, so nothing can quietly keep the old meaning.

The main risk is changing behavior by accident. None of the conditions, constants, key codes, coordinates, colors or scene numbers should change. The state-6 branch must still go to scene 15 exactly when the PK flag is set. Both timer resets must still hit the lobby's timer. titleTop is a compile-time constant built from the interface's lineHeight, so the renamed interface has to keep that field with the same value. For the icon-drawing method, I should check that the new name doesn't collide with an existing overload, and that every call keeps its arguments. I also need to check whether anything creates screens by class name instead of with new inside changeScene. If something does, the moved classes would break at runtime rather than at compile time, and that would probably show up only when switching scenes.

The other files have to move in step. These include GameScreen, the result screen, the lobby, and whatever else implements the interface or touches these MainCanvas members: DataCodec.buildInfo callers that pass the op record, XMIDlet's screen and anything else that uses the old names. ConfirmFlags and GameState become new source files under new class names, so anything outside the code that lists classes by name needs a look too.

There is no logic to unit-test here, so the check is mostly the build plus a walkthrough. The project should compile with no trace of the old identifiers. Then, on a device or emulator, the purchase screen should lay out its title, description and icons exactly as before. Pressing back from state 6 in a PK match should return to the lobby, and outside a PK match it should take the other path. A purchase of type 6 should still reset the lobby timer, and the result screen should still open on the versus view in PK mode and on the stats view otherwise.